The report table and the plot code identify column kinds and plot series kinds by bare integers. In the table code, 0 means subsystem, 1 tendency, 2 accumulated, 3 average and 4 interval. In the label generator, 0, 1 and 2 mean values, goal and tendency. A reader has to remember what each number means, and the comments repeat the numbers to explain them. That makes the plot-eligibility check and the interval lookup easy to misread or break when a type changes. I want every place that tests or builds these types to say which kind it means by name. Behaviour must stay exactly the same.

Right now the table-building code in MTHPanelReportCore constructs each MTHTableColumn with a literal type. The subsystem column is built with 0. When context.containsData() is true, it adds the tendency column with 1, then the accumulated column with 2 if isIncludeAccumColumn(), then the average column with 3 if isIncludeAverageColumn(), then one column per interval with 4 and its intvIndex. The plot action later accepts only columns whose getType() is 4 or 2. Type 2 plots over context.getFullInterval(), and anything else reads context.getIntervals().get(column.getIntvIndex()). The label generator uses the same style for MTHPlotSerie, branching on 0, 1 and 2. Nothing is broken, but the meaning lives only in comments like "interval (4) and accumulated (2)", and a slip in one literal would compile silently.

I'll give MTHTableColumn named constants, TYPE_SUBSYSTEM, TYPE_TENDENCY, TYPE_ACCUM, TYPE_AVERAGE and TYPE_INTERVAL. MTHPlotSerie gets TYPE_VALUES, TYPE_GOAL and TYPE_TENDENCY. Then I replace every literal at the construction and comparison sites. I considered switching to enums. That would change the getType() return type and every caller, including the cell managers and the table model, which probably switch on these ints too. Integer constants keep the signatures and the stored values untouched, so this stays a pure readability change. The constants must keep the current values 0–4 and 0–2, because other code I haven't changed may still compare against the raw numbers. I'll need to grep for remaining getType() comparisons in the table model and renderers and decide whether to convert them now.

The comment about the interval index depending on the list order stays true and still applies. The null-unboxing risk in the label generator's goal and tendency branches is a separate issue. I'm not touching it here.

A test should pin down two things. First, the constants keep their numeric values. Second, the column list built for a context with data, accumulated and average enabled, and some intervals comes out as subsystem, tendency, accum, average, then intervals in order, with matching types and intervals. Only accumulated and interval columns should count as plottable, and the accumulated column should resolve to the full interval.